The cart's delete-confirmation dialog looks up its layout and buttons by raw numeric resource ids. Those numbers say nothing about what they point at. They also silently break when the generated resource table is renumbered, after which the dialog can find no buttons or the wrong view. The dialog should refer to its layout and buttons by their named resources, so that it keeps working across resource changes and stays readable.

Today ShoppingCartActionDialog calls setContentView with a hard-coded integer for its layout. initViews finds the cancel and confirm buttons through two more literal ids. onClick then compares view.getId() against those same literals to decide whether to dismiss or to collect the selected ids from the activity. The numbers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, so findViewById returns null or the wrong view, and the ids in onClick stop matching. I am replacing them with R.layout.confirm_delete_dialog_layout, R.id.dialog_cancel_button and R.id.dialog_confirm_button. That means importing com.velritia.microstore.R, since this class doesn't import it yet.

The same literal-id habit shows up in other screens, including feedback, orders, category, brand and the group activities. The sweep goes across those too, and the names used have to agree with the entries in their layouts. The names in this dialog need checking against the layout XML. A test should inflate the dialog and confirm that both buttons are non-null. It should also check that clicking cancel only dismisses, while confirm reaches getSelectedIds.